Several screens import the certificate launch model under the alias CertificateArgs, and this activity also imports its view model as CompetitionViewModel. The type is named one thing at its source and another where it is used. That makes searching and reading harder and invites mismatches. The wanted outcome is that these types are referred to everywhere by their real names, with no change in behaviour.

Right now the competition detail activity imports app.home.model.CertificateLaunchData as CertificateArgs and app.competition.detail.CompetitionDetailViewModel as CompetitionViewModel. It then uses the aliases in the BaseActivity type argument and in the onCertificateClick parameter. The same CertificateArgs alias turns up in the developer details, app details, quiz, video, IDE and my-learning screens, and my-learning also aliases ModuleListAdapter as ModuleAdapter. The aliases are purely cosmetic. A search for CertificateLaunchData misses every constructor call and signature that goes through an alias, and the name CertificateArgs suggests a separate type that doesn't exist. I'll drop the aliases rather than add a real typealias or rename the model. Renaming would touch the model and its parceling, and a typealias would just move the indirection somewhere else.

Since aliases are file-local, each file has to be changed consistently: the import and every usage, including the getParcelableExtra type argument and the constructor calls. Behaviour stays identical because the underlying classes don't change, so what matters is that the project compiles. The other aliases in this file, such as AddressInfo and ShareParams, are outside this change. A compile check plus a run of the certificate click path is enough to verify it.